The local flag in the exit-ad selection code is called `isGoogleAd`, but it does not mean the chosen ad is Google's. It marks that Google AdMob should be kept out of the exit-ad pick. The name misleads readers, so it should be renamed to say what it means, with no change in behaviour.

Right now the boolean starts false. It becomes true only when adMode is 1 and adConfig.isNoGoogleExitAdsVersion() returns true, and it then makes pickExitAdType receive AD_GoogleAdMob instead of AD_Null. The comment above it already says this is the exit mode "no Google" case. So the AdMob value passed in is probably the network to exclude, not the one wanted, although I should check pickExitAdType to confirm that reading. Calling the flag `isGoogleAd` suggests the opposite. Someone could easily read it as "we are showing a Google ad" and flip the logic when editing nearby code.

I'll rename it to excludeGoogle and leave the condition, the ternary and the call untouched. The rename is local to this method, so nothing else has to change. Behaviour is the same, so a test only needs to confirm that pickExitAdType still gets AD_GoogleAdMob in exit mode with the no-Google setting on, and AD_Null otherwise.